Today, requests that only succeed after retries, or fail after several attempts, leave no trace in analytics; only outright network errors are visible. We want an analytics event for requests that needed more than one attempt, carrying the attempt count and whether the request finally failed. This lets us gauge connection reliability.

The analytics event class already has an event type for network errors and a set of keys for event info, but nothing that describes a retried request. The retrying URL provider probably tries the same URL several times and hides this from analytics. A wrapper around the URL provider is the natural place to count attempts and report once the request is done. The event model itself needs a new type, NETWORK_REPEAT, placed next to NETWORK_ERROR. It also needs two info keys, REPEAT_COUNT and REPEAT_WAS_FAIL, added beside the other event keys.

I choose a separate event over extending NETWORK_ERROR because a repeat that ends in success is not an error. The boolean key still covers the case where the final attempt fails. A request that succeeds on its first attempt must send nothing, so we do not flood the analytics. The test should pin this down. Two failures followed by a success should give exactly one NETWORK_REPEAT event, with a count of "3" and VALUE_FALSE for the failure flag. A first-try success should track nothing.